Callers that ask BluetoothHelper which ear is present get the answer from isConnected() for the left ear and isBusy() for the right. The names say nothing about sides, and DeviceManager must carry a comment warning that its isBusy means something else. Per-ear queries should read as what they report.

Today DeviceManager.isLeftConnected forwards to BluetoothHelper.isConnected and isRightConnected forwards to BluetoothHelper.isBusy. The class comment has to warn that DeviceManager.isBusy (scan or connection running) is unrelated to BluetoothHelper.isBusy (right ear). The same pairing is repeated across presenters, activities and init code: ThresholdTestPresenter, HearingTestPresenter, HearingResultPresenter, DeviceInitQueue, FactoryResetModel and others. Each one reads the right ear from a method named "busy". That is a trap for anyone who adds a caller. The fix is to give the helper side-named queries, isLeftConnected and isRightConnected, and move every caller to them. A thin alias kept only in DeviceManager would leave the misleading names everywhere else.

Behaviour must not change. Each side should still report exactly what it did before, including the neither, one and both cases that drive pane filling, step counts and side lists. Comments that name the old methods also need updating, and the warning in DeviceManager can shrink. A test should check that each DeviceManager query matches the corresponding helper side and that the two are not swapped. Other callers of the old helper names probably remain in files not yet touched and need a look.